When a driver picks or captures a document photo during cab enrolment, the "please wait" dialog appears but the photo is never uploaded, so the screen hangs with a spinner. Gallery picks from providers that don't expose a file path also fail. If an image can't be decoded, the flow either carries on with no picture or quietly re-sends whatever was picked before. Photo uploads should start reliably. Any readable gallery image should work. An unreadable pick should be dropped with a clear "try again" message rather than a stuck dialog or the wrong file.

In the three photo-upload branches of EnrollCabActivity, the code checks connectivity, shows the progress dialog with R.string.please_wait, and then calls mToolbar.setVisibility(View.VISIBLE) twice in a row. Nothing starts the upload, so the dialog never closes. The second toolbar call is clearly meant to be the request. The fix in all three branches is to call callDriverProfilePhotosUploadAPI(imageName, apiURL) in its place, using the imageName and apiURL those branches already have.

The gallery path is brittle too. getPath_ queries the MediaStore DATA column. It returns the literal "Not found" when there is no cursor, no row or a null value, and getColumnIndexOrThrow throws outright if the provider lacks the column. Many modern pickers hand back content URIs with no usable DATA path, so the later BitmapFactory.decodeFile(picturePath) and any file-based upload have nothing real to work with. AadharCardMergeActivity already has a getPath_ that falls back to a cached copy of the picked image when there is no DATA column. It returns "Not found" only when the content can't be read at all. I'll make this class's static getPath_ delegate to it rather than write a second copy of that logic. Keeping the signature means every existing caller here keeps working. The Cursor import goes away, and the doc comment should describe the new contract.

Decoding the picked URI has its own silent failure. On API 28 and above an IOException from ImageDecoder is only printed. Below that, the MediaStore.Images.Media.getBitmap catch block is empty. Either way, execution falls through to new fileFromBitmap(my_bitmap, ...) with my_bitmap unchanged. That may be null, or it may be the bitmap from an earlier pick, which would upload the wrong document under the new slot. I'll make both catch branches hide the progress dialog, show "File Not found try again." and return. I'll reword the comment above the version check so it states that a decode failure drops the pick.

showAlertDialog dismisses any existing alertDialog before building a new one. The previous dialog's dismiss listener still fires on that programmatic dismiss. Any side effect it has would then run when the user never closed anything, probably cutting across the dialog that is about to open. I'll clear the listener with setOnDismissListener(null) before dismissing, so only a real user dismissal triggers it.

Edge cases to keep in mind: the no-connectivity path still does nothing visible, and I'm leaving it alone. The cached-copy fallback depends on how AadharCardMergeActivity.getPath_ names and cleans up its cache files, which still needs a look to be sure two quick picks don't collide. A pick that yields "Not found" still reaches decodeFile, but the decode then goes through the URI and now stops cleanly on failure.

Tests should confirm that each of the three upload branches calls the upload API once, with the current imageName and apiURL, when connected. A content URI with no DATA column should give a readable path instead of throwing. A URI whose stream throws IOException should hide the progress dialog, show the toast and leave no fileFromBitmap built from a stale bitmap, on both sides of the API 28 check. Calling showAlertDialog while a dialog is already showing should not run the old dialog's dismiss listener.